The Robolectric UI tests for the community board, post editor and similar screens look up buttons, field hints and messages by hard-coded English text such as "Write a post", "Post" and "Title". When the app's strings are translated or a device locale resolves another language, these lookups stop matching and the tests fail even though the screens work. The tests should keep passing whatever language the resources resolve to.

Today CommunityBoardListActivityTest clicks "Write a post" on the board list. In FreeWritePostActivity it presses "Post", expects "Choose a board and write a title and a text.", and types into fields it finds by "Title" and "What would you like to share?". Those literals only work while the resolved strings are the English ones. Once the strings resolve to another language, every onNodeWithText lookup by an English literal misses. The Korean category and content strings such as "피부고민" or "자유" are test data, not UI chrome, so they stay as they are.

The fix is to resolve each label through the presentation module's R. I use app.getString(R.string.community_write), community_write_submit, community_write_incomplete, community_write_title and community_write_content, with an import of kr.co.dralero.valrazo.presentation.R. I prefer this to pinning the test locale to English, because that would hide missing translations and still break whenever the English copy is edited. The test then checks behaviour rather than wording. The same treatment goes to the other UI tests (votes, reviews, event apply, my page), including formatted strings via getString with arguments. Where a formatted string is hard to reproduce exactly, a substring match can stand in. I still need to confirm that each resource name really backs the text the composables render, for example that the submit button and the incomplete message use those exact ids. The test should still pin down that submitting an empty form shows the incomplete message and that a filled form finishes the activity.